On the real-name (实名认证) form, picking an ID card image spins a loader and then loses the result. On success nothing is stored, and on failure an error message lands where the image address belongs. The uploaded card's address should end up in the form, empty on failure, so the form can be submitted.

Kind 14 in SuspendActions sets the loading state and calls MediaUploader.upload("image", context, uri) with an empty callback, so the uploaded address is thrown away. The catch writes e.message into the third state, which is the state the form later sends as the ID card image. A failure therefore becomes a fake address, and a success leaves the state unchanged. That is why the real-name submit, which is being wired to member/app/audit-log/create with idCardImg1, cannot work from this picker.

I'll route the pick through recognizeIdCard in ui.coach, which returns the address or an empty string on any failure, and assign its result straight to the third state. Because of that contract I can drop the try/catch/finally. I still need to confirm that recognizeIdCard really never throws, since otherwise the loading flag would stay set. A test should pin down three things: a successful upload stores the returned address, a failed one stores "", and loading ends false in both cases.